The push fragment shown while the phone connects to a TV box still depends on the old shared classes for app state, the current box and connection events. It also depends on the old locations of the movie detail, live detail and controller screens. Those pieces now live in separate modules, and the neighbouring screens already use them. This fragment should use them too, so the app builds again and every screen reads one source of truth. Behaviour must stay the same: the box name, the progress timing, the three ways the wait can end, and the cleanup.

Today the fragment builds its title from `DeviceManager.currentBox.getBoxName()`. It starts an init animation and runs a background thread. When that thread finishes waiting it makes one of three choices. If `AppState.appStarted` is set and the play info has a URL, it opens a detail screen: the live screen when the URL holds a certain marker, otherwise the movie screen. If the app has not started, it registers with `ConnectionManager` and waits for `onStateChanged(PushState)` to report CONNECTED. Otherwise it opens `MainActivity` with task-clearing flags. A box with id 1 waits for a "start_push" broadcast before the progress bar runs. Any other id starts the bar at once. `onDestroy` clears `active`, removes the listener, stops the animation and unregisters the receiver if there is one.

The reason to change it is that the rest of the project has moved on. The selection and connect-success activities now read and write `DeviceSearcher.currentDev`. They also read `AppContext`, and the connect-success activity registers with `TvConnection` as a `DeviceListener`. The detail screens now sit under the film module and the controller screen under the controller module. This fragment would fail to compile against the moved classes. Worse, if the old ones lingered, it would read a stale current box and listen on a connection source that no longer fires. Then the "not started, wait for connection" path would never navigate.

I will swap each dependency for its new counterpart directly and not wrap the new ones behind the old interface. A shim would keep two places for the current device. The connect-success activity now writes `DeviceSearcher.currentDev`, so reading that here keeps the box name and box id in step with what was picked. Implementing `DeviceListener` means the callback becomes `onConnectStateChanged(ConnectState)`. The switch body can stay as it is if `ConnectState` has the same constants. CONNECTED is one of them, and I still need to check that any other case labels in the switch exist in the new enum.

There are a few edge cases. The code assumes `currentDev` is non-null when the view is created, as the existing comment says. This change keeps that assumption and does not fix it, so a null still crashes in `onCreateView`. I need to confirm that the new `DevInfo` type still offers `getBoxName()` and `getBoxId()` with the same meaning, since the id-1 branch depends on it. `onDestroy` calls `removeListener` even when the listener was never added, so that must be harmless in `TvConnection`. I should also check which thread `TvConnection` uses for callbacks, because the navigation code starts activities from there. `AppContext.appStarted` has to be set at the same point the old flag was, or the three-way choice changes.

Other things need a look alongside this. The manifest entries and any other intent targets must point at the moved activities. The extras put on the detail intents, such as the "new" key set to 10086, must still be what those screens read. Any other code still registering on the old connection manager should be found and moved too.

A test should pin down several points. The title is formatted from `DeviceSearcher.currentDev`. A box id other than 1 starts the progress at once, and id 1 registers the broadcast receiver. With the app not started, the fragment registers on `TvConnection`, and a CONNECTED state then navigates. After `onDestroy`, a later CONNECTED launches nothing.